The ImplementationDataTypeARRef model object cannot report or change its owner when it sits inside one of three newer adaptive-platform elements. Those owners are a persistency key-value database interface (via its data-type-for-serialization reference), a persistency key-value pair (via its value data type), and an implementation-data-type extension (via its implementation data type). The reference interface now declares accessors for these owner roles, so the implementation must provide them. Callers need the owner to navigate from the reference back up to its container, with the same read/write-access checks and change events as the other owner roles.

MImplementationDataTypeARRefImpl holds the multi-valued refTargets relation and offers setRefTarget, which delegates to setSingleRefTarget. The reference object can be contained by several owners, and each owner role is reached through the shared _mdfElementOwner field. Which role is active is told apart by isCurrentParentRole with a role name. Three containment roles from the adaptive-platform metamodel now exist on the MIImplementationDataTypeARRef side. They are persistencyKeyValueDatabaseInterface_dataTypeForSerialization_Owner, persistencyKeyValuePair_valueDataType_Owner and implementationDataTypeExtension_implementationDataType_Owner. The implementation does not yet provide getters and setters for them, so the class no longer satisfies its interface.

The cause is that the metamodel grew these relations, and the interface gained the matching methods and RELATION_INFO constants. The implementation class was not extended with them. The same gap exists in sibling reference classes, such as MGlobalTimeSlaveARRefImpl, MGlobalTimeMasterARRefImpl, MUdpNmClusterARRefImpl and MPortInterfaceARRefImpl, and in MSymbolPropsImpl. Those get the same treatment alongside this one, so I follow one shape for all of them.

Each getter starts with checkExists(). It returns the owner cast to the role's interface type only when four things hold. The current parent role matches, the owner is non-null, hasReadAccess passes for the role name, and the owner's own hasReadAccess() passes. In every other case it returns null. Each setter first returns early if hasWriteAccess for the role fails. It then computes the old value, which is the current owner when the role is active and null otherwise. Only when the old and new values differ does it call mdfSetElementOwner with the role's RELATION_INFO constant from MIImplementationDataTypeARRef, and it fires firePropertySet when needEvent() says so.

I could write a generic helper keyed by role name and type, since the six methods differ only in strings and types. But every other owner accessor in this code family is spelled out per role, and the generated interface expects concrete typed methods. Keeping them explicit matches that style. The setters only set this end of the relation. I note that in a Javadoc comment, because the owners' classes have no implementation here that keeps the other end. In MSymbolPropsImpl the comment differs: the owner's namespace list calls the setter when it adds or removes the element.

There are edge cases to handle. If the element currently belongs to a different role, the getter returns null rather than a mistyped cast, thanks to the role check before the cast. The setter then treats the old value as null, so setting a new owner in this role always proceeds and reassigns _mdfElementOwner. Passing null while the role is inactive is a no-op. Passing null while the role is active detaches the owner. Setting the same owner again fires no event. I also need imports for MIImplementationDataTypeExtension, MIPersistencyKeyValueDatabaseInterface and MIPersistencyKeyValuePair. The three RELATION_INFO constants must exist on MIImplementationDataTypeARRef, which I should confirm.

A test should pin down several behaviours for each role. After setting an owner, the getter returns that owner and the getters for the other two roles return null. Setting the same owner twice fires the property event only once, and the event carries the right role name and old and new values. Denied write access leaves the owner unchanged. Denied read access, on either the role or the owner, makes the getter return null.